The product screen binding only accepts an image adapter for its `imageAdapter` variable. The screen actually uses that variable to handle a click on the product page. Screens should be able to pass their click handler through the existing `setImageAdapter` call, so the click logic is wired without an adapter type in the way.

Right now `ProductScreenBinding` declares the protected `imageAdapter` field as `ImageAdapter`, and the abstract `setImageAdapter` setter takes the same type. The concrete binding attaches `mClickListener` to the banner view on a full rebind, and that listener reads `imageAdapter` at click time. So this variable works as a click target, not as something that feeds a list. I am retyping the field and setter to `ClickHandler` and swapping the import. The `ImageAdapter` import probably served only this variable. I am keeping the name `imageAdapter` instead of renaming it. A rename would also change the setter name and every caller, and the goal here is only the type.

Other places have to change to match. The layout's variable declaration needs the new type. The concrete `ProductDetailBinding` override of `setImageAdapter` and its generated click callback both need it too. Any screen that calls `setImageAdapter` still needs a look so that it passes a handler. Because the listener is attached once and reads the field lazily, setting the handler after the first bind should still work, though this needs confirming. A test should check that tapping the banner reaches the handler that was set. It should also cover what happens when no handler has been set yet.